A rounding test in RegrasDocumentosTest rewrites Saft_TaxCode on every TabIva row before it runs. The test should stop changing VAT configuration it does not need, so it checks rounding against the normal fixture data and does not hide problems in the tax code mapping.

The test sets up client C002 with its rounding settings (ArreMerLin 2, ArreIvaLin 3, DecTotalGeral 1, ArreTotalGeral 3), adds an ECO tax to product P003, and turns on ControloHash for ENCOMOV01. Then it creates and closes a manual order and checks the rounded line values. Among the setup steps, one statement copies Codigo into Saft_TaxCode for every row of TabIva. That global update has nothing to do with rounding. It is probably left over from a time when closing a document with hash control needed a filled-in SAF-T tax code. Because it changes every VAT row, it can also leak into other tests that share the database.

I am deleting that one statement and keeping the other setup steps. I am not narrowing it to a single VAT code, because what the test should show is that encerraEncomenda still finishes on the fixture's own TabIva data. I still need to check that the fixture's Saft_TaxCode values are valid for hash-controlled documents. After that, the isFinishing assertion and the rounding expectations stay exactly as they are and pin down the behaviour.